CompatHelper no longer compiles against the shared library modules it depends on. The font weight type has moved to a different package and now exposes its numeric weight under another field name. The generic holder used when rendering animation frames now names its slots by position. The fallback provider interface has renamed its two methods. CompatHelper needs to follow these library changes so the build passes again, with no change in behaviour.

CompatHelper imports FontWeight from the fontstyle package and reads fontWeight.weight when it builds a weighted Typeface. The WebP frame encoder pulls a Paint, a RectF and a Path array out of a holder object through fields named buffer, state and extra. It also overrides getFallback(int) and isEnabled(int) from FallbackProvider, returning null and false. All of those names are gone from the libraries, so this file breaks. The fix is to switch the import to the font package and read fontWeight.value, to read the holder through its positional fields, and to rename the two overrides to getProfile and hasProfile.

I keep the bodies exactly as they are. That covers the black background fill, the per-path colouring from timedRgbFrame.pixels, and the stub return values. The holder slots must line up. Paint goes in third, the RectF in second, the Path array in fourth. The place that fills this holder probably needs to be checked so the casts still match. Other implementers of FallbackProvider and other users of FontWeight probably need the same renames. A useful test would render one frame and confirm the output bytes match what the code produced before, and would confirm that typeface creation still applies the same weight and italic flag.